FriendlyObstruction is unusable right now. It has no way to be built with a view, a purpose and a description, and its getters throw instead of returning anything. Code that sets up ad measurement needs it to hold those three values and return them, so views placed over an ad can be registered as friendly obstructions.

Right now FriendlyObstruction has three getters: getView, getDescription and getPurpose. Each one is documented, but its body is only "throw null". Nothing can supply values either, so any caller that tries to read an obstruction crashes. The native ad data class keeps a list of FriendlyObstruction next to its OM SDK session and ad view. That class, and whatever registers obstructions with the session, needs a working value holder.

I'll make the class a simple immutable holder. It gets a constructor taking the View, a YJFriendlyObstructionType and a String description, stored in final fields, and each getter returns its field. I'm not adding setters. Obstructions are described once when they are registered, so a fixed value fits. I won't check for nulls, because the getters just return what they were given. The description may well be optional anyway. A test should build an instance and confirm that each getter returns the exact object passed in, including a null description.